When a user is logged in, the in-app web page writes the login token into local storage for every page that starts loading, including outside sites reached by following a link. The token should go only to the app's own pages under the configured base URL. Any other page should have the token cleared.

In YcWebViewActivity there are two onPageStarted handlers: the WebViewClient override and the one in onByWebClientCallback. Both check only UserHelper.isLogin. If it is true, they inject a setItem('token', …) script. If it is false, they inject removeItem('token'). The loaded URL is never consulted, so any page gets the token once the user is logged in. I'll add a second condition: the url (using orEmpty so a null url falls to the removal branch) must start with getString(R.string.base_url). I use a prefix match on base_url because that string already defines where the app's own pages live, and it needs no new config or host parsing. The change has to go into both handlers, or one path keeps injecting.

The test in HomeTest should open the page without a toolbar and reach the WebView through ll_container's nested children. It then fires the client's onPageStarted twice and checks whether lastLoadedUrl contains UserHelper.userToken. For base_url plus "edu-h5/#/questionnaire" the token should be there. For an outside address it should not.